Two parameter names in the EPGUS service contract are confusing. One is the integer destination number for the context-root lookup, the other is the free-text search on notice title and description. Rename them consistently across the local interface, remote interface and bean so the signatures explain themselves.

In the local interface, `obtenirContextRootDesti` takes an int called `inteDesti`, and `obtenirLlistaAvisos` takes a String called `cercarFerArregle`. In the bean, `inteDesti` is appended to the JNDI name "java:comp/env/contextRootDesti", so it is a destination number. `cercarFerArregle` is the text matched with `StringUtils.contains` against `getTitol()` and `getDescripcio()`, skipped when blank. Neither name says what the value is, and `cercarFerArregle` is unclear. I'll use `numDesti` and `textCerca`.

Parameter names are not part of a Java method's signature, so types, order and callers stay as they are. Only renaming keeps the EJB contract stable. I rename in the local interface, the remote `EPGUSServiceEJB` and every use inside the bean body so none is missed. No behaviour changes. An existing test, if any, should still show that the lookup appends the number and that blank text disables the title/description filter.